The service-layer factories and HTTP helpers hold a process-wide static instance. That instance is built once from whichever injector asks first and is kept from then on. When a test, or any caller, brings up a fresh injector, it still gets objects wired to the old injector's graph. Each injector should get objects built from its own bindings, so tests stay isolated and behave predictably.

Today DefaultBlueServiceOperationFactory.getInstance locks the class. If the static instance is null, it enters the Singleton scope on the ScopeStack and then enters the injector's ContextScope. It builds the factory from injector.getFbInjector() and BlueServiceRegistry.getInstance. After that, every later call returns the cached object, whatever injector is passed. That first-caller-wins cache is the cause. A second injector never sees its own FbInjector or its own registry.

I want to keep one factory per process, because the registry's queue map has to be shared. I just want it rebuilt when the FbInjector differs. The factory already stores its injector field, so I can compare instance.injector against the incoming getFbInjector(). BlueServiceRegistry has no such field, so it needs its own static field to remember which injector built it. The helpers that are cheap to build, MethodBatcherImpl, SingleMethodRunnerImpl and FbandroidProductionConfig, can simply return a new object on each call. With the scope enter/exit gone, the ContextScope and ScopeStack imports go too.

The method stays synchronized, so two threads asking at once still share one instance. One edge case: when the factory is rebuilt for a new injector, the registry it gets must be the new one, not the stale one. A test should check three things. Two calls with one injector return the same object. A call with a different injector returns a new factory whose injector is that new FbInjector. The factory's registry also changes along with it.